Reassigning an application has two problems. First, anyone who can submit the reassign action can change who owns an application, even without holding the Application Administrator role in that application's group. Only current application administrators should be able to hand an application over. Second, some applications have no owner user recorded. For these, the ownership swap compares against and modifies roles for a nonexistent user, so the original creator keeps the admin role and never becomes a collaborator. Reassignment should treat the creator as the owner in that case and swap roles correctly.

Right now the action handler takes the initiator and passes it straight to changeApplicationOwnership without checking the initiator's role in the group. I want the handler to refuse early. If the initiator is null, or UserGroupRoleLocalServiceUtil.hasUserGroupRole does not confirm "Application Administrator" in that groupId, it should add the "reassign-failed-please-retry" session error and return. I check inside the handler, not deeper in changeApplicationOwnership, so the refusal happens before any lookups or role changes. Reusing the existing failure key probably keeps the JSP free of a new message. It is worth confirming that this key is already rendered there.

The second issue is in changeApplicationOwnership. Every comparison and role operation on the current owner uses currentApplication.getOwnerUserId(). When no owner was ever set, that value is probably 0. The "same owner" guard then never fires, the collaborator role goes to user 0, and the admin role is deleted from user 0 instead of from the real creator. I'll compute a currentOwnerId once: getOwnerUserId() if it is greater than 0, otherwise getUserId(). I'll then use it in the equality check, in the collaborator grant, in the collabRoleAdded verification, and in the admin-role deletion. Calls keyed on newApplicationOwner stay as they are. I need to check whether the reassign step further down also reads the owner id from currentApplication and should use the same fallback.

Tests should cover these cases. An initiator without the admin role is rejected with the session error, and no roles change. A null initiator is rejected the same way. An application whose owner id is 0 reassigns correctly: the creator loses admin and gains collaborator. Reassigning to the creator of such an application returns false. Applications with a real owner id behave as before.